The payment gateway loader for the provider selection sheet still implements the shared activity callback interface, only so it can reveal the provider list. That ties a dialog-only loader to a screen-wide contract. It should stand on its own as a plain network callback for the sheet and keep behaving the same.

Right now PaymentGatewayCallback implements both NetworkCallback and ActivityCallback. Its only ActivityCallback member is the showList override, which sets binding.rvPgProviderList on the dialog to visible. Nothing else about the activity contract seems to matter to it. The sheet's row taps are being handled by a dedicated handler that dismisses the sheet and passes the chosen gateway to dialog.dialogListener. So the tie to ActivityCallback probably no longer serves anything here. I'm dropping the interface and its import and keeping showList as an ordinary member. I'd rather not keep a generic callback type around and fill it with no-op methods just to satisfy it.

Other places need a look before this lands. Anything that passes PaymentGatewayCallback where an ActivityCallback is expected will stop compiling. The dialog's providerList also stops being private, probably so the loader can fill it, and setupProviderList can default to the dialog itself. A test should check that a successful load makes the list visible, and that a response arriving after the dialog is detached is ignored, as the class comment promises.